The shared-element name swap during fragment transitions still goes through our own ViewTransitions helper to read and write each view's transition name. We want this to use the standard AndroidX support path, so the behaviour matches the platform library across API levels and we can stop depending on the custom helper here.

SharedElementNamesReverter walks the shared-element views. For each view it reads the current transition name through ViewTransitions.getTransitionName. If the name is non-null, it looks up the name to restore and writes it back with ViewTransitions.setTransitionName. Views with a null name are skipped. SharedElementNamesApplier does the mirror step: it maps fromOut to toWayIn and sets the result, clearing the name when the map has no entry. I swap both calls in each class to androidx.core.view.ViewCompat and add that import. That is a direct replacement, not a rewrite of the lookup loops, and it keeps the null-skip and null-clear behaviour as it is.

Other callers of ViewTransitions probably need the same swap before the helper can be dropped, and that still needs a look. A test should check three things: after a round of applier then reverter the original names come back, views with no name stay untouched, and unmapped names end up cleared.